The phone login form decides on its own whether the resend countdown is still running: it asks the view model's countdown state directly. That leaves the screen that builds the form with no say over it. The screen should supply the "time left" check, the same way it already supplies the country, number and code handlers. The send button should still be disabled and show the remaining seconds while time is left.

Today MobileLoginForm reads viewModel.countdown into `state` and computes `counting` from state.isCounting(). That flag disables the send button and swaps its label for "${state.remainingSeconds}s". The country choice, number and code reach the form as lambdas from MobileScreenKt, which remembers them against the view model: onCountry, onNumber and onCode. The countdown check is not among them. I want it to arrive the same way, so the screen owns the decision. I could keep calling isCounting() and only wrap it, but that keeps the form tied to the state's method.

I'll add a `countdownLeft: () -> Any?` parameter after onCode and set counting to `countdownLeft() == true`. The strict comparison means null or any non-Boolean answer counts as not counting, which leaves the button enabled. remainingSeconds still comes from `state` for the label. The caller remembers a MobileClickHandler(viewModel, 11) keyed on the view model and passes it as a Function0 before the composer. The KDoc should describe the new parameter. A test should check that the button is disabled and shows the seconds when countdownLeft returns true, and is enabled with the send text when it returns false or null.